The main screen's tab strip puts the live categories first and then only three of the old main tabs: 题库, 资讯 and 我的. The old 首页 and 课程 tabs cannot be reached from it, so users lose the home page and the course listing. Add those two back after the live tabs and before 题库, giving the order 首页, 课程, 题库, 资讯, 我的. The title order must match the page order so every tab opens the page its label names.

Right now MainActivity fills `fs` with one fragment per live category and sets `tabTitles[i]` from each `dataBean.getName()`. After that it appends MyQuestionBankFragment, NewsFragment and MineFragment one at a time. Each append grows `tabTitles` with `java.util.Arrays.copyOf` to `fs.size()` and writes the title into the last slot. Nothing adds HomePageFragment or CourseFragment, which is why 首页 and 课程 are missing. The fix needs those two imports.

I could copy the same three-line block two more times. That would make five near-identical blocks, each resizing the array again, and it is easy to put a title on the wrong slot. Instead I'll list the five pages and their five titles side by side in two arrays. I grow `tabTitles` once to `fs.size() + pages.length`. Then a loop writes `pageTitles[i]` at index `fs.size()` before adding `pages[i]` to `fs`. Writing the title first is what keeps the two in step: at that moment `fs.size()` is exactly the next free slot. The loop never writes past the end, because the array is sized for all five pages. If the live list is empty, the five old tabs start at index 0, which is still correct.

NewsViewPagerAdapter gets `fs` and `tabTitles` as before. Its behaviour with more pages should be checked, and so should anything that finds a tab by its index. Tests that look up 题库, 资讯 or 我的 by position after the live tabs probably need updating, since those tabs now start two places later. A test should check that the tab titles end with 首页, 课程, 题库, 资讯, 我的 right after the live names. It should also check that each title's page is the matching fragment class.